The Naive Bayes example writes its apply output back into the input data location instead of into a table of its own, and then reads results from EXAMPLE_APPLY. The scored predictions should go to a separate, clearly named table that the example reads back. Re-running the example must stay clean, with no leftover result table from an earlier run getting in the way.

Right now the example builds the CUSTOMERS table and wraps it in a LocationAccessData called `data`. It then calls SupervisedModel.apply with `data` passed both as the input and as the output location, and names the result "EXAMPLE_APPLY". The follow-up query selects ID, PREDICTION and PROBABILITY from EXAMPLE_APPLY. Handing the input location in as the output is probably the problem: the scored rows are aimed at the source data, while the query expects a table named after the apply result. I want a distinct output: a new LocationAccessData for CUSTOMER_PREDICTIONS in the user's schema, using `user.toUpperCase()`, passed as the output argument of apply. The SELECT then reads from CUSTOMER_PREDICTIONS. The result name "EXAMPLE_APPLY" and the test call stay as they are.

Since apply now creates a real table, a second run would probably fail if that table were still there. The setup already drops CUSTOMERS and swallows the SQLException when it is missing. Rather than copying that try/catch, I'll loop over CUSTOMERS and CUSTOMER_PREDICTIONS with the same tolerant drop. A check worth doing is running the example twice in a row: both runs should succeed and print one prediction per customer ID, in ID order.